Pressing Back on the permission rationale dialog reports the denial twice, so the caller's onPermissionDenied callback runs twice for a single press. A single Back press should produce exactly one denial. The denial logic should not run twice.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK before logging and calling runnable.onPermissionDenied(). A key listener gets one callback for key-down and another for key-up, so one physical press passes that check twice. The denial path runs once per event, which is why callers see duplicate denials. The listener returns false, so the dialog still does its own default Back handling. That part I want to keep.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, and to update the comment to say the denial fires once, on key-down. I could track a "denied already" flag instead, but the action check is local and needs no state. Auto-repeat down events while Back is held could probably still fire more than once, so that needs a look. Whether the dialog dismisses before the up event matters less once the down event is the only trigger. A test should send a down/up pair for Back and assert onPermissionDenied is called exactly once. It should also check that other keys do not trigger it.